The response converter in the networkv2 package is built on our own placeholder abstractions: BodyConverter, ResponseConverter, JsonFactory, SerializerLookup and TypeInfo. It does not plug into the Net (drake) library that the rest of the networking now uses, so requests cannot use it as their converter. It should be a real Net converter that decodes JSON bodies with kotlinx.serialization, tolerating unknown keys and coercing bad values. It should keep today's error handling on the success, code and message keys, so callers such as the avatar tab list can keep getting typed results.

SerializationConverter implements BodyConverter. It first delegates to BodyConverter.convert. When that throws ConvertException, it reads the body, running it through EncodeUtils.aDe3 in one branch. It then asks ResponseConverter.requestType for the request's type and parses a JSONObject for the success, code and message keys. Data is decoded through JsonFactory and SerializerLookup, keyed by a TypeInfo and, oddly, the current locale. None of those types belong to Net, so NetConfig and Post blocks cannot take this converter.

The fix is to make the class a NetConverter and fall back to NetConverter.convert. Net's Post helpers tag each request with its KType, so I can read the serializer type with response.request.tag(KType::class.java) instead of a separate lookup. I keep the existing ConvertException for when that tag is missing. parseData then becomes jsonDecoder.decodeFromString with serializersModule.serializer(kType). The companion's jsonDecoder becomes a kotlinx Json instance with ignoreUnknownKeys and coerceInputValues set, the same two options the old builder set. I considered keeping a thin wrapper around the old factory. It would add nothing, and the locale argument had no clear meaning for decoding.

The control flow around codes, messages and the decrypt branch stays the same. Callers must set converter = SerializationConverter() in their requests, and the global converter setup still needs checking. A test should cover several things. Decoding a List<CategoryBean> should work through a Post. Unknown fields should be ignored, and a null in a non-null field with a default should be coerced. A request without a KType tag should raise ConvertException rather than a null-pointer failure. Nested generic types should resolve correctly through serializer(KType).